In the add-favorite screen, tag lists from the server can show up in the wrong place. If the user opens the "my tags" or "popular tags" list and then goes back, or switches lists before the request finishes, the late response still fills the favorites list. Separately, when saving a favorite fails for a reason other than login or network, nothing tells the user. Stale responses should be ignored, and failed saves should tell the user.

Right now handleResponse populates the favorites list whenever a GetUserTagsCountResponse or GetPopularTagsResponse arrives, whatever the user is currently looking at. The activity already keeps a favoriteSearchMode field. I read it as 1 for the user's own tags and 2 for popular tags, but I should confirm where it gets set before I rely on that. The response handler never consults it, so an old or mismatched response can overwrite the list. The back-key handler flips the ViewFlipper back to child 0 but leaves the mode unchanged. A response still in flight will then match and populate a list the user has left.

The fix is small. I reset favoriteSearchMode to 0 when back returns to the first child. In handleResponse I require mode 1 for user tag counts and mode 2 for popular tags. I'd rather gate on the existing mode than try to cancel requests, because cancellation depends on API plumbing I haven't checked. A late response that fails the check drops into the later else-if branches, so I need to make sure none of them match these response types by accident.

In the error path for the save, the code handles the login-needed case and networkError() but silently ignores any other error. I'll add a final else that shows a long Toast saying "Unable to save the favorite", which needs the Toast import. Tests should cover three cases: a popular-tags response arriving while mode is 1 leaves the list alone, going back and then getting a response does nothing, and a non-login, non-network save error shows the toast.